The invite-code screen does not build, so nothing that depends on it can run, including the new Robolectric tests that drive the invite screens against the local backend. It should compile again and behave as before: a successful code submission still opens the reward dialog with the returned count.

The activity declares a public final showDialog(int totalCount) that builds a NativeAdDialog, sets its total count and keeps it in codeDialog. BaseActivity probably extends Activity, which already has a final showDialog(int), so this declaration clashes with a method it cannot override. The fix is to give the method a distinct name and update its one caller, the runnable in the invite-code request callback that passes response.getData(). I prefer a rename over any workaround because nothing outside this class should depend on the old name, though that still needs a quick check.

The class is probably in the activity subpackage and uses resource ids without importing R, so I also add the com.taltavan.life.R import. A test should submit a code, wait for the latest dialog to be a NativeAdDialog, and assert that its totalCount equals the server's returned data.